Image-display helpers (the image grid adapter, bitmap utilities and multi-touch zoom listener) are duplicated inside the cloudaqjc app even though shared copies belong in the common library. Screens should rely on the shared versions so fixes land in one place and other modules can reuse them.

This screen, which shows check pictures as Bean_CheckPicture items in an ImageView, currently imports ImageAdapter from cloudaqjc.adapter, BitmapUtils from cloudaqjc.util and MulitPointTouchListener from cloudaqjc.view. Related screens import the same BitmapUtils, and one also pulls recording and SD-card helpers from cloudaqjc.sound. Keeping app-local copies means two diverging implementations. I am repointing the imports to commonlib: ImageAdapter under commonlib.view.adapter, BitmapUtils under commonlib.util, and MulitPointTouchListener under commonlib.interfaces. I am not wrapping the local classes or keeping both. I leave the call sites alone, so the commonlib classes probably need the same public signatures. I still need to check that, especially the constructors and any static methods on BitmapUtils.

Every other importer of the old classes has to move in the same pass. Otherwise deleting the local copies breaks the build. One example is the screen that also switches Dwging, RecordDialog and SDCardUtil to cloudzljc. The app module must depend on commonlib, which it probably already does because BaseActivity comes from there. A test should confirm that the module compiles, that pictures still load and scale, and that pinch-zoom still works on the ImageView.